GetGroupMembersNext_Factory is typed against `oe.d_2`, an interface whose name says nothing about its role. It should implement and accept the standard `javax.inject.Provider`, so the factory reads clearly and works with any code that expects ordinary injection providers.

Right now the factory implements `d_2`, holds a `d_2` as `groupsRepositoryProvider`, and `create` takes a `d_2`. Its `get()` calls `groupsRepositoryProvider.get()`, casts the result to `GroupsRepository`, and passes it to `newInstance`. The only behaviour it needs from the dependency is a no-argument `get()`. That is exactly what `javax.inject.Provider` offers, so I can switch to it without changing the body. The raw type and the cast stay as they are.

I prefer the standard interface over another local alias. Sibling factories in the groups use-case set, such as AcceptPendingMember_Factory and GetGroupTagsTimeline_Factory, are being moved to `javax.inject.Provider` too. CreateGroup_Factory and CreateGroupCache_Factory point at `oe.Provider` instead, so it still needs a look whether those should match. Callers of `create` currently pass `d_2` instances, and those probably need checking to confirm they are `javax.inject.Provider` objects. A test should build the factory through `create` with a Provider that yields a GroupsRepository. It should then assert that `get()` returns a GetGroupMembersNext and that the factory itself is a `javax.inject.Provider`.